The static folder fields in FileUtils do not match the names the rest of the app uses for its storage folders. Photo migration, for example, refers to an images folder that is not declared, so the code no longer builds. Files that createFile makes must also land in the images folder, where migration looks for them.

FileUtils declares five static paths: rootDirectory, baseDirectory, tempDirectory, dataDirectory and exportDirectory. createFile resolves the name against baseDirectory, returns an existing file unchanged and ignores the result of createNewFile. PhotoMigrationTask builds its destination against FileUtils.imagesDir, which is not declared here. It deletes that file first so that createFile makes a fresh one. That only works if both resolve to the same folder. I could add an imagesDir alias next to the old names, but two names for one path invite exactly this drift. Instead I'll rename the set to appFilesFolder, mediaFolder, imagesFolder, videosFolder and audioFolder, point createFile at imagesFolder, and move the migration task to the new name too.

Every other reference to the old fields has to move as well, and I still need to look for those. I also need to confirm that App.initApp assigns imagesFolder before anything calls createFile. If it is null, new File(null, name) quietly resolves a relative path. A test should check that the file createFile returns has imagesFolder as its parent, and that an existing file comes back untouched.